Code that works only through the IShape interface — importers, converters and the host application — cannot do several ordinary things today. It cannot set an adjust value or the user-drawn flag, and it cannot attach a resolve parent such as a master or layout shape. It cannot set or read a property on the shape itself without inheritance, and quietly, as importers need to. It also has no place to keep extra notes on a shape, such as original shape type, placeholder type or anchor bounds. Each of these now forces a cast to a concrete class. All of this should be reachable through IShape.

IShape today exposes getAdjustValue but no matching setter. setAdjustValue lives only on AutoShape. There is a getResolveParent but no way to set it through the interface. isUserDrawn has no setter either. The only way to write a value without firing listeners is setIntPropertyQuietly, which is protected and final on DefaultShape and covers ints only. Format already has getOwn*Property readers, but IShape does not declare them. So a converter that holds an IShape has to cast to DefaultShape or AutoShape to do routine work. A shape also has nowhere to carry data that has no slot in the key tables.

The interface should declare the whole set. That means setAdjustValue, setUserDrawn and setResolveParent. It means the getOwn* readers and new setOwn* writers for all five kinds, plus a getOwnValue that returns the value boxed by its kind, or null when the key is not defined on the shape. It also means a small additional-property map with get, put, remove and isAdditionalPropertyDefined.

I could widen setIntPropertyQuietly into one method per type. That would still leave it protected, and it carries the "quietly" meaning only on DefaultShape. A better shape is to put setOwn* on Format, where it just delegates to the normal setters because Format has no listeners. DefaultShape then overrides them to call the super setters and skip fireModelChanged. That removes setIntPropertyQuietly, so AutoShape.setOwnAdjustValue has to call setOwnIntProperty instead. setAdjustValue moves from AutoShape up to DefaultShape.

For the extra data, I'd rather use a lazily created HashMap on Format than give each note its own key-table slot. The keys for it live on IShape, all built as Key(0L, 0, -1), the same way DEFAULT_KEY is. Because they all share the same constructor arguments, map lookup probably relies on identity equality. I need to check that Key does not override equals, or these keys would collide. The clone path has to copy the map into the destination; a shallow copy is enough. The neighbouring small additions, TextFormat.isVertical and GroupShape.setDiagram, fit the same theme and can go in alongside.

Tests should pin down four things. setOwn* on a DefaultShape must fire no model event, while the plain setter still does. getOwnValue must return null for an undefined key and the correctly boxed type for each kind. Additional properties must survive a clone, and removing one from the clone must leave the original unchanged. Finally, two distinct additional keys must not overwrite each other.